The home fragment's view binding looks up its views through helpers with unclear one-letter names (`Utils.c` and `Utils.e`). From the call site you cannot tell whether a view must exist or may be absent. The binding should say plainly which views are required and which are optional. It must keep today's behaviour: the ad banner must be present, while the refresh layout and the stream views may be missing.

`BaseHomeFragment_ViewBinding` fills five fields. `adBanner` goes through `Utils.e`. The other four go through `Utils.c`: `srl`, `streamRV`, `streamWrapper` and `streamSubWrapper`. The same pairing appears in the other bindings. The fragment null-checks `srl` before calling `setRefreshing`, and the search page's comment says its `Utils.c` fields are null-checked too. From that I read `c` as the optional lookup and `e` as the required one. So I map `c` to `findOptionalViewAsType` and `e` to `findRequiredViewAsType`. That keeps each field's contract and just names it, rather than making everything required or optional.

This binding has to stay consistent with the rest of the project. The `@BindView` annotations in `BaseHomeFragment` should carry the matching ids. The job manager calls `h()` and `a(job)` read as a count and a background enqueue, so they become `count()` and `addJobInBackground`. `getLayoutId` becomes `getLayoutResId`, which probably needs checking against the base fragment. The other `_ViewBinding` classes get the same mapping. A test should inflate a layout that lacks `stream_list` and the refresh layout and check that binding succeeds with those fields null. It should also check that a layout missing `ad_banner` fails with an error naming `adBanner`.